Several names in the quote-editing screen and its helpers do not say what they do, which makes the code hard to follow and easy to misuse. The methods that build the quote and author stickers are named like throwaway test code. The method that hides the editing panels has an unclear name. The sticker icon variables have garbled names. The overlay image array's name is misspelled, and the background image count, a dialog view, the share task and its helper are named vaguely. All of these should be renamed so the code reads accurately, with no change in behaviour.

Right now the editing screen wires up two sticker views with icons held in locals such as sticker_scalesticker_IV, sticker_deltextText_IV, sticker_texttext_IV, sticker_delsticker_IV and sticker_scalesticker_imageview. It seeds the quote view by calling testAuthor and then testAdd. Several touch listeners, and the sticker-click callback on sv_Stickers, call unselectNgEdit. That method sets the background, text and overlay panels to GONE. Nothing in this is broken. The problem is that the names either mislead or mean nothing. testAdd is the real builder of the quote sticker, the one deleteText refuses to remove. testAuthor only builds the author sticker and never adds it. The icon names mix "text" and "sticker" in ways that hide which view each icon belongs to.

My plan is to rename without touching any logic. The quote view's icons become quoteDeleteIcon, quoteZoomIcon and quoteEditIcon, and the sticker view's become stickerDeleteIcon and stickerZoomIcon. testAdd becomes addQuoteSticker, testAuthor becomes createAuthorSticker, and unselectNgEdit becomes hideEditPanels. In shared code, Constants.overly_imgs becomes overlay_imgs and Constants.quo_img becomes bg_img_count. The dialog view in imageRecycleAdapter becomes dialogView, and in ShareActivity the task and helper become ShareToAppTask and shareToApp. The code itself suggests a bigger cleanup, because the same scale and close drawables are built twice and could go through a small factory. I am leaving that alone. This pass should change behaviour by nothing, and a reviewer should be able to see that quickly.

Some comments name the old identifiers and must follow the renames, or they will point at methods that no longer exist. The note on the sv_Quote listener says the casts hold because only testAdd and addWatermark add TextStickers there. The javadoc on the author builder compares it to testAdd. The comments in imageGridAdapter and imageRecycleAdapter mention Constants.quo_img. The log tag in ShareToAppTask's doInBackground should also change so it matches the class name. Anyone filtering logcat on the old tag will need to update their filter.

The edge cases come from reach. addQuoteSticker, createAuthorSticker and hideEditPanels are public, and EditActivity implements MethodCaller. Other callers probably exist, possibly adapters that call back into the activity, so every reference needs a search. That includes any android:onClick attribute in layouts, which the compiler would not catch. I still need to check whether any of these names are declared in MethodCaller. Constants.overlay_imgs and bg_img_count are public static fields, so every file that reads them has to move in the same pass. The imageRecycleAdapter comment also says the count must be set before viewBackgroundCat, and that ordering must stay as it is.

Order matters inside onCreate, and the renames must not disturb it. The author sticker is created first, then the quote sticker is added, and only after that are selectedTextSticker and sv_Selected assigned. The comment there explains that seek bar, font and color callbacks dereference those fields without a null check. The icon lists must also keep their order and corners. sv_Quote gets delete at LEFT_TOP, zoom at RIGHT_BOTTOM and edit at RIGHT_TOP. sv_Stickers gets delete and zoom in the same corners.

For verification, a clean build is the main guard, because any missed Java reference fails to compile. Beyond that, a test or quick check should confirm several things. The quote view still starts with the quote sticker selected, and its icons still carry deleteText, ZoomIconEvent and editText. The sticker view still carries deleteSticker and ZoomIconEvent. Touching each area still hides the other panels and shows only the matching one. The overlay list and background grid still get the same arrays and counts. Each share button still launches the task with its package name.